The native-ad code in the app's screens (this one, Act_Share, Act_Creation, Act_Delete_Share and others) calls the Facebook Audience Network classes and methods through short, unclear names such as `com.facebook.ads.al`, `com.facebook.ads.b`, `v()`, `m()` and `i()`. No one can tell what these calls do. They probably do not match the SDK the project builds against, so the screens may not compile or may break when the SDK is updated. The code should use the SDK's public, documented class and method names, and the ads should load and display exactly as they do now.

Today `loadNativeAd` builds the native ad object from the `FB_nativeAd` placement string, attaches a `FacebookAdLoadListener`, and starts the load. When an ad is ready, `showNativeAd` first unregisters any earlier view. It then opens a title-less `Dialog`, inflates the ad layout into the container, and puts an AdChoices view at index 0 of `ad_choices_container`. It fills the title, body, social context, call-to-action and sponsored label from the ad. The call-to-action button is `INVISIBLE` when the ad has none. Finally it registers the layout, media view, icon and the title and CTA buttons for clicks, and wires `btnCloseAd` to dismiss the dialog. The behaviour is fine. What is wrong is that every SDK touchpoint goes through an unclear name.

I have to work out each mapping from how the call is used. Only the argument types and the views the results feed tell me which SDK member each name means. The field type and constructor `al` are the `NativeAd` class. `b`, built from a context, the ad and a boolean, is `AdChoicesView`. The no-argument call before inflating is `unregisterView`. The four-argument `a(...)` taking the layout, `MediaView`, `AdIconView` and a view list is `registerViewForInteraction`. The one-argument `a(...)` taking a listener is `setAdListener`, and `i()` is `loadAd`. The boolean `k()` that controls button visibility is `hasCallToAction`. The string getters map by target: `m()` fills the title and becomes `getAdvertiserName`, `n()` the body text, `p()` the social context, `o()` the call-to-action text, and `q()` the sponsored translation. The overloaded `a` is the main trap, so I tell the two apart only by their arguments.

I could wrap all ad handling in one shared helper, since each screen repeats nearly the same populate code. But the goal is only to make the existing calls readable and correct. A plain rename keeps every screen's behaviour and layout the same and keeps the change easy to review. So I rename in place, in the same way in Act_Slash, Act_Share, Act_Creation and Act_Delete_Share, plus whatever other screens use the same ad code.

The same renaming probably has to happen beyond the activities. `FacebookAdLoadListener`, `FacebookAdListener3`, `CreationNativeAdListener` and any interstitial listeners implement SDK callback interfaces. Their overridden methods likely carry unclear names too, and those still need a look. `InterstitialAd`, `AdIconView` and `MediaView` already use readable names, so I expect no change there. I also need to confirm that the SDK version in the build actually has `getAdvertiserName` and `AdIconView`. Older SDKs used different getters for the title and icon.

Passing a compile against the real SDK is the first check. After that, on a device, each screen should load an ad, and in this screen the ad should appear in the dialog. The title, body, social context, sponsored label and CTA should be filled in. The CTA should stay `INVISIBLE`, not gone, when the ad has none. Tapping the title or CTA should register a click. The close button should dismiss the dialog, and showing the ad a second time should not leave the earlier view registered.